In the crash handler, the writer that captures the exception's stack trace has a vague name, `info`. The text it holds is appended to the crash report after the key/value lines, so the name makes the report-building code harder to read. It should be renamed to say what it holds. Crash report output must not change.

In `AppTracker`'s uncaught-exception path, the code builds `textToWrite` from key=value entries. It then creates a `StringWriter` called `info`, wraps it in a `PrintWriter`, and prints the throwable's trace into it. Each cause's trace follows the top-level one. After closing the writer, it appends `info.toString()`. The name `info` hides the fact that this buffer holds only stack-trace text. A reader can easily mistake it for the device or app info collected just above it. I'll rename it `stackTrace`, in its declaration, in the `PrintWriter` constructor, and in the final append. That matches the same kind of cleanup done elsewhere for names like `str` and `cl`.

This is purely a local rename. The variable is method-scoped, so nothing outside the method needs to change. The order of the report and the cause-chain loop stay the same. It still closes the writer before appending. The timestamp and file-name logic after it are untouched. A test only needs to confirm that a crash report's contents are the same as before for an exception that has a cause.